The fake backend that the key tests run against has no working door-card management. An administrator cannot disable or re-enable a door card, and cannot swap a card onto a new card number. Disabling a card should withdraw its holder's right to open doors, so the door refuses with "开门权限已被收回". Enabling the card again should restore access. Swapping should offer only card numbers that are still free and reject any other number with "卡号不可用". After a successful swap ("换卡成功"), the number that was used should no longer be offered. This lets the tests cover the admin card flow end to end.

Today `keyScreen()` hardcodes the login as 张三 (13800000001 / 123456) and goes straight on to 钥匙管理. For the card flow I need to be logged in as a different account, 13800000002 with admin123, which is probably an administrator. That account only needs the main screen. So I'll pull the login steps into `mainScreen(phone, password)`, which returns the activity that opens after login, and `keyScreen()` will call it with 张三's credentials. The existing tests keep their behaviour.

The new test calls `ManageAppApi` directly, through `App.getInstance2().getAppComponent()`. I don't drive these operations through screens. The rules I care about live in the server's store, and going through the API keeps the test short and not tied to layout. The test needs several things from the server side:
- disabling `dc1` answers "门禁卡已禁用";
- after that, `openRefusal("usr1", door)` for device `d1` returns "开门权限已被收回";
- enabling `dc1` answers "门禁卡已启用";
- after that, the refusal goes back to null.

For this to hold, `dc1` presumably belongs to usr1, which needs checking against the seed data. I'd rather have `openRefusal` look at the holder's card status each time it runs than rewrite every key's `status` to 2 on disable. If I rewrote the keys, enabling the card could not tell a key withdrawn because of the card from one an admin withdrew on purpose. Checking at lookup time makes enabling a clean undo. I'll reuse the existing withdrawal message rather than add a new one.

For the swap, `getNewKeyCardNos("usr2")` should list exactly C2001. I'm reading usr2 as the administrator whose pool of free numbers is being asked for; that needs checking. Binding `dc1` to C1001 has to fail with "卡号不可用". C1001 is probably a number that is already in use. Binding to C2001 succeeds, and after that the free list is empty, so the store must mark the number as taken. The handlers for these four endpoints and any needed seed data belong in the fake server and its store. I still need to confirm the request paths and parameter names that `ManageAppApi` uses.

The test should pin down that access is withdrawn while the card is disabled and comes back after enabling. It should also pin the exact list of free numbers, the rejection of a number that is not free, and that a number leaves the free list once it is bound. A small `cardNumbers` helper maps each `NewKeyCardNoBean` to its `getCard_no()`, so the list can be compared directly.